The SelroVia API interface imports Retrofit's Body and POST annotations under the unclear aliases a_2 and o_2, so every endpoint reads as @o_2(...) with parameters marked @a_2. Anyone reading or maintaining the interface has to mentally translate them. We want the standard annotation names used directly, matching the other API interfaces being cleaned up the same way, with no change in endpoint behavior.

Right now SelroViaApi declares three suspend endpoints: getSelroViaCampaigns, getSelroViaTask and redeemSelroVia. They hit "surprise-egg/list", "surprise-egg/detail" and "surprise-egg/redeem". Each is annotated @o_2 and takes a request DTO marked @a_2. These are import aliases for retrofit2.http.POST and retrofit2.http.Body. Retrofit reads the annotation class, not the name it is imported under, so the aliases do nothing at runtime. They only hide intent. The same a_2/o_2 pattern runs through many API interfaces, such as ProfileApi, MissionApi and CardIdApi, so I'm fixing this one as part of that sweep.

The fix is to import Body and POST without aliases and rename every use site. I'm keeping the paths, method names, parameter names and the ResultDto return types exactly as they are. The KDoc comments mention no alias, so they stay as they are. Nothing else in this file should refer to the aliases, but a compile check will catch any stray usage. Behavior is unchanged, so no new test is needed. A Retrofit/MockWebServer test could confirm that each method still sends a POST with a JSON body to the same relative path.